The property panels' setItems2 only takes lists of CanvasComponentModel, so the panels cannot be fed the selected model elements that are not canvas components. The selection-filling method, and resolveOperation, should accept the more general ModelElement, so every panel works with any model element selection.

Right now InputDateCompo overrides setItems2(List<CanvasComponentModel>) and only reads the first entry, casting it to InputDateItem. The whole hierarchy, including PropertiesCompoBase, DataFieldCompo and the other compos, declares setItems2 with the CanvasComponentModel element type, and PropertiesCompoBase's resolveOperation takes a CanvasComponentModel. Because Java generics are invariant, a List<ModelElement> cannot be passed in. So the parameter type has to widen everywhere at once, probably starting with the interface that declares setItems2, or the @Override annotations stop compiling.

Here I switch the parameter to List<ModelElement> and import ModelElement. The body stays the same, because the cast to InputDateItem already assumes a concrete type. Some callers may now pass elements that aren't InputDateItem, and that throws a ClassCastException just as before. An empty list still throws too. The CanvasComponentModel import may now be unused here and still needs a look. A test should pass a List<ModelElement> holding an InputDateItem and check that the controls get filled.